The drag-to-close callback on the WeChat-style drag helper is awkward to implement. It asks whether the pager is scrolling, when callers really decide whether a drag may start. Its method names also blur finishing a drag with closing the page. The callback should state its intent plainly so that preview screens read correctly.

Today each preview screen calls setCallback on its drag helper with a DragCallback. That callback answers isPagerScrolling, and here it returns the activity's scrolling flag so the helper ignores drags during a page swipe. The callback also receives onDragEnd(close) and onDragMove(translateY). The first name ties the interface to one reason for refusing a drag. The other two names hide what the values mean. close really says whether the drag ended in closing, and translateY is progress.

I'm renaming these to setDragCallback, canDrag, onDragClosed and onDragProgress. canDrag inverts the old meaning, so each implementer must return the negation. Here that is !scrolling, and in BasePreviewActivity it is !dragging. Forgetting the negation would silently allow drags mid-swipe, so that is the main risk. The existing comment on canDrag still fits. The helper class itself and any other implementers of DragCallback need the same rename. A test should check that a vertical drag is refused while the pager is scrolling. It should also check that a drag past the threshold still reaches onBackPressed through onDragClosed(true).